The model classes take the repository manager as `com.jess.arms.integration.j_2`, a name that says nothing about what it is. OrchardModel and the other models should use the readable repository-manager interface type, so the constructors are self-explanatory and consistent with what BaseModel expects.

Right now OrchardModel imports `com.jess.arms.integration.j_2` and its constructor takes a `j_2 repositoryManager`, which it passes straight to `super(repositoryManager)` in BaseModel. The parameter name shows the role, but the type name is opaque and unclear. The same pattern repeats across many models: WelcomeModel, AddressModel, HomeModel, SaleModel, PluckDetailModel, and others. OrchardSearchModel writes the type out fully qualified instead of importing it. I want all of them to use the `IRepositoryManager` interface in `com.jess.arms.integration`.

The fix is a type rename in the import and the constructor signature, done consistently across every model. The fully qualified form in OrchardSearchModel gets the same rename. I won't add an alias or a wrapper, because that would leave the unclear name still in place. Other things need a look too. BaseModel's constructor presumably has to accept `IRepositoryManager`. Any Dagger modules or callers that build these models, and any remaining references to `j_2` elsewhere, must switch as well. The real check is that the project compiles with no `j_2` references left. A test could build a model with a mock `IRepositoryManager` and confirm that BaseModel receives it.